The laser pointer dye recipe accepts any generic recipe input in its craft and match entry points and then force-casts it to the crafting grid type. A non-grid input would fail at runtime. The recipe should declare that it takes crafting grid input, with the compiler checking those overrides.

Right now LaserPointerDyeRecipe defines method_8116 and method_8115 taking class_9695, the general input type. Each casts the argument to class_9694 before delegating to craft and matches. The comment admits the cast rests on an assumption that the grid type always arrives. Neither method carries @Override, so if a signature drifts, nothing flags that the method has become a stray overload. The recipe extends class_1852, which is probably already parameterised on class_9694. If so, the methods can take class_9694 directly and be marked @Override.

I'm narrowing the parameter types and adding @Override rather than keeping the cast behind an instanceof guard. That lets the compiler enforce the contract instead of leaving a runtime check. The class_9695 import becomes unused and goes. Other recipe classes written in the same cast style probably need the same treatment. Once that's done, compilation is the main check. A test should confirm that dyeing a laser pointer in the crafting grid still matches and yields the coloured item.